A saved cash request carries no usable details for its purpose lines or banknotes. The destination's code, description and amount, and the banknote type, denomination, quantity and amount, need to come out under the server's uppercase keys so the request is stored correctly.

CashRequestDestination marks code, name and amount only with @c_2 carrying "CODE", "DESCRIPTION" and "AMOUNT". CashRequestBanknote does the same for amount, denomination, quantity and typeCode. What @c_2 does is unclear to me. The keys the server expects evidently are not being honoured when these objects are serialized for the request, since the field name name would otherwise fall back to something other than DESCRIPTION. Gson is probably what builds the DETAILS and BANKNOTE_LIST strings, and Gson reads only its own @SerializedName. So I'm adding @SerializedName with the same keys next to each @c_2 rather than renaming fields or writing a custom adapter. The existing annotations stay, in case something else depends on them. position has no key and stays unannotated; I'll leave it as is.

Numbers are the edge case. The expected JSON shows DENOMINATION as "5000.00" and QUANTITY as "1" even though both fields are ints, so something probably formats them elsewhere; I need to check that. The test should fill in a destination and select one 5000 banknote. It should then assert the exact DETAILS and BANKNOTE_LIST strings in the saved content.